Every REST call in the app spells out its full endpoint URL inline, and the hosts are not even consistent from screen to screen or service to service. Pointing the app at a different server, or fixing one wrong host, means hunting through many classes. All requests should resolve their endpoints from one shared definition so the server address is set in a single place.

In this fragment, the member list fetch and the delete-user call each post to a hard-coded absolute URL through the shared async client from FTAsyncClientHTTP. Across the app the literal hosts differ between call sites. That is probably drift rather than intent, and any of them could be the wrong server. The paths share a common rest/family or rest/user shape, so the natural split is one base address plus a per-endpoint path, both kept next to the client they are used with. I'll make that split rather than keep a full-URL constant per call, because a full URL per constant would still repeat the host.

Here I only swap the two literals for the base plus the getAllMembers and delete/user paths. The JSON body, progress dialog and handlers stay untouched. Every other caller needs the same swap: registration, subscription verification, group location, contact user, the acknowledge, emergency-call, messages, token and purchase services. Once joined, the base and each path must not end up with a missing or doubled slash. A test should check that each concatenated URL equals the intended endpoint path on the single configured host.